The request factory class is hard to read and maintain. Several methods build a local variable only to return it on the next line. The multipart upload method copies the URL string through a StringBuffer for no reason. The gzip branch uses meaningless names like localByteArrayOutputStream2 and arrayOfByte2. The exception handlers declare throwaway strings just to return them, and two getters end with stray double semicolons. I want this cleaned into readable, idiomatic code, with exactly the same requests, request bodies, return values and error strings. No caller should notice any difference.

Right now withoutEncryption and sendRequest each build an HttpRequest4Zun1 into a local named request and return it on the next line. The multipart upload method takes strUrl, appends it to a fresh StringBuffer, converts that back to a String called requestUrl, and only then builds a URL named uurl. Nothing is added to the string, so the round trip does nothing but hide what is going on. Further down, the parameter loop reuses a buffer called localStringBuffer1. The gzip decoding branch juggles localByteArrayOutputStream, arrayOfByte, localByteArrayOutputStream2, localByteArrayInputStream, localGZIPInputStream and arrayOfByte2. Those names say nothing about which bytes are compressed and which are not.

The problem is purely readability. The behaviour is not wrong, but the names read like generated code, and the indirection makes a reviewer wonder whether the StringBuffer once did some URL assembly that has since gone. In getTIME_DIFFERENCE and getSALT, the doubled semicolon is harmless, but it looks like an editing slip.

I'll keep every change local and mechanical. Both factory methods return the constructor expression directly. The upload method builds the URL straight from strUrl, and I name it url now that the StringBuffer that held that name is gone. The per-parameter buffer becomes partHeader, since it holds the Content-Disposition header of one form part. In the gzip path, the names become compressed, compressedBytes, compressedInput, uncompressed, gzipInputStream and gzipBuffer, so the data flow reads from top to bottom. The catch variable becomes e. The three outer catch blocks for ConnectTimeoutException, ClientProtocolException and IOException return "请求超时", "连接超时" and "网络断开" directly, after printStackTrace, instead of going through a local. I considered a wider restructuring, such as try-with-resources for the streams or pulling the gzip decoding into a helper. I'm holding off because it would change when streams close relative to the finally block. Those are exactly the kind of subtle changes a pure rename should avoid.

I need to keep a few edge cases identical. The gzip path still returns null when the collected byte array is null or empty. The inner IOException is still swallowed after printing, and whatever has been decoded so far becomes the result. The final conversion is still the platform-default toString on the uncompressed stream, unlike the "UTF-8" used in the other branch. I'm not touching that, because changing the charset would alter results. Renaming url also requires that no later code in the method refers to the old StringBuffer variable. The compiler will catch any leftover reference, but I'll check the file-upload loop and the response handling anyway. The inner try's gzipInputStream is never closed in the lines I'm changing, and I'm leaving that as it is.

Nothing outside this class should need to change. The public signatures of withoutEncryption, sendRequest, the upload method, getTIME_DIFFERENCE and getSALT stay the same. Every rename is of a local variable.

For tests, I'd pin down behaviour rather than structure. The two factory methods should produce POST requests with the same headers and parameters as before. The multipart body should still contain one Content-Disposition part per parameter, separated by the boundary. A gzip-encoded response should decode to the same string, and an empty gzip body should give null. The three exception types should map to their existing Chinese messages.